A backup configuration saved through the repository is written to local storage, but the in-memory cache that the ad formats read when they show a backup ad is not refreshed. After the SDK starts and saves the remote config's default backup config, the formats can still show from a stale or empty backup. A successful save should also update what the backup shows read.

Today saveBackupAd deletes the other local rows on IO and ignores any failure there. It then inserts backupAd on the caller's dispatcher inside runCatching and returns that result. Nothing on this path touches AdCache.backupAd. The formats' backup shows read their config from AdCache (the comment points to fetchAdConfig), so a stored config is probably invisible to them until something else fills the cache. The simplest fix is to set AdCache.backupAd in an onSuccess on the insert's result. That way the cache changes only when the insert didn't throw, and a failed insert leaves the old cached value in place. I'd rather not make every caller set the cache, because they would drift. One edge case: when localAdSource is null the insert is skipped, but runCatching still succeeds, so the cache gets updated anyway. That seems acceptable for a cache.

The native controller test currently assigns AdCache.backupAd directly, which skips the real path. I'll have it build the backup JSON with Gson, put it under sdk_data_backup_config in a JSONObject, and run BackupAdSaver(...).save().getOrThrow() inside runBlocking, as the SDK's start does. That test then pins down that with no network, native_backup is loaded and shown from a config that was only saved.